The settings action code still calls the user-session lookup by an unclear name, and its analytics events are built with parameter names that do not match their meaning. For example, a traffic-on-map tap is reported with fields like "surface", "thumb" and "zone", and the driving-data event uses feature-specific flags. Callers should use readable names that match the updated session and event APIs. The reported values must stay the same.

SettingDomainAction asks getUserSessionUseCase for the session through invoke2() in two places. One is the background sync that runs before the local user cache is cleared. The other is isSignedIn(), which treats a null session as signed out. Neither name says what it does. The session use case and the event classes are being renamed in other files, so this file has to follow or it stops compiling. I switch both call sites to getUserSession() and keep the null checks exactly as they are. If there is no session, the sync still logs and returns, and isSignedIn() still returns false.

For the traffic-on-map tracking, InteractionEvent now takes eventType, eventZone, eventAction, eventModule and eventLabel. I map the old arguments onto these by position. The values stay the same: "USER_EVENT", "SETTINGS", "TAP", "MAIN_AREA", and the "TRAFFIC_ON_MAP_" label built from the when on traffic. MibeLorSettingEvent moves from driving_data_access and auto_stop_driving_detection to beforeValue and afterValue, still passing true and false. That branch compares two constant strings that are never equal, so it probably never runs. I leave its logic alone.

Other callers of invoke2() and of the old event parameters probably need the same rename; I still need to look at them. A test should check that the traffic event sends the same strings under the new field names, and that isSignedIn() follows a null or non-null session.